The shared audio metadata base class that every tag reader fills in uses field names that say nothing about what they hold. The song title sits in `detail`, the artist in `summary`, the album in `hint`, the year in `link`, the genre in `label`, and the file size in `timestamp`. Meanwhile `title` actually holds the MPEG channel mode. Readers and callers keep mixing these up. I want each field named for the metadata it stores, across all readers and callers, so the ID3v1 reader and its users read naturally. Parsing behaviour must stay exactly as it is.

Today the ID3v1 reader stores the file length in the inherited `timestamp`. It returns false if that length is under 128. Otherwise it skips `timestamp-128` bytes to reach the trailing block and hands the 128 bytes to `parseTag`. `parseTag` checks for the three bytes T, A, G and sets `checked` when they are present. It then decodes title, artist, album, year and comment into `detail`, `summary`, `hint`, `link` and `tag`. The track, taken from byte 126 when byte 125 is zero, goes into `extra`, and the genre lookup goes into `label`. The logic is correct. The names are the problem, and a reader of this code has to keep a mental translation table.

The cause lies in the base class. Its fields carry generic names like `timestamp`, `hint`, `name`, `label`, `parentId`, `groupId`, `busy` and `dirty`. Each reader has assigned them meanings by convention. The worst case is `title`, which the MP3 frame parser uses for the channel mode string while the song title lives elsewhere. I rename the fields to what they mean: `fileSize`, `album`, `formatVersion`, `genre`, `year`, `artist`, `comment`, `track`, `title`, `channelMode`, `bitrate`, `sampleRate`, `vbr`, `original`, `copyright`, `hasTag` and `modifiedTime`. Because `title` already exists and takes on the song-title meaning, the channel mode needs its own new field. Then `title` is no longer overloaded.

I could add well-named getters on top of the old fields, or copy the values into a separate descriptive object. Both would leave the misleading fields in place and double the surface area. A straight rename keeps the class shape, keeps `reset()` meaningful and removes the translation layer entirely. The trade-off is that every reader and caller must be touched at once. For a small set of tightly coupled classes that is acceptable.

Beyond this reader, the base class declarations and `reset()` change. `reset()` must now clear `channelMode` as well as `title`. The MP3 reader's ID3v2 frame mapping, its ID3v1 fallback copy and its frame-header parsing all need the new names. The caller that pushes reader values into the media-file object must switch, and in particular `setMimeType` now takes `channelMode` rather than `title`. The WMA reader needs the same treatment. Any remaining reference to the old names elsewhere in the project still needs a search. The risk is a stray `.title` that quietly changes meaning instead of failing to compile.

In this file the edge cases stay as they are. `fileSize` is a long in the base class, and I keep the `(int)` cast on `fc.fileSize()` so the under-128 comparison and the skip arithmetic behave identically. The three decoding branches (UTF-8, GB2312 when `AppState.encodingSupported`, and the GbToUtf8Decoder fallback) must all be renamed the same way, each with the comment-length split on byte 125. The genre lookup on `bytes[127]` still falls back to "Unknown" when the index is out of range. That includes negative byte values.

A test should feed `parseTag` a synthetic 128-byte block with known fields. It should check that `title`, `artist`, `album`, `year`, `comment` and `genre` come out, and that `hasTag` is true. With byte 125 set to zero it should confirm that `comment` is 28 bytes and `track` comes from byte 126. With byte 125 nonzero, `track` should be null. A block without the TAG marker should leave `hasTag` false, and a file shorter than 128 bytes should make `readTag` return false.